The lucky draw terms screen, like several other screens, depends on helpers with unclear names: a one-letter base activity class, and short calls for locale, screen title, status bar styling and hashing. Nobody can tell what these calls do without digging through them, which makes the screen hard to maintain. The calls should be replaced with clearly named equivalents. The behaviour must stay the same: the same language setup, the same title, dark status bar icons, and the same stored acceptance flag and terms hash, so that accepted terms stay accepted.

LuckyDrawTncActivity extends a class called `c`. In onCreate it calls `j.f(this, j.a(this))`, passes the terms-and-conditions title string to `L5`, and calls `w.g(this, true)`. On agreement it stores an acceptance flag under the program's key with `k.i`. It then hashes the English content followed by the Chinese content with `x.a` and stores the result with `k.l`. None of these names says what it does. I am moving the activity onto the named base activity and using the named helpers for the same operations, as BranchNetworkActivity, QrActivity and LuckyDrawSplashActivity are doing.

The hash is the risky part. LuckyDrawSplashActivity compares the stored value with a hash it computes itself from the same en+zh concatenation. Both sides have to switch to `CommonUtils.sha256Hex` together, and that helper has to return exactly what `x.a` returned, which is probably a SHA-256 hex string. I still need to confirm this. Otherwise users who already accepted would be asked again. The en-then-zh order stays as it is. For the status bar, I am calling `WindowInsetsControllerCompat` directly with light status bars set to true, since that is what `w.g(this, true)` appears to do. The title string now goes through `showErrorMessage`, and I need to check that this sets the action bar title the way `L5` did, given its name. The `k`, `b` and `i` calls stay as they are.

A test should check that the hash stored after agreement equals the value the splash screen computes for the same terms, and that the acceptance flag is set under the program's key. It should also check that RESULT_OK is returned, the title text is shown, and the status bar icons are dark.